The app has no working person list destination. Navigating to a class's person route shows nothing, so users cannot see who belongs to a class or open a person's details from it. Opening that route should list the class's persons from the active account's school, and tapping a person should open their details.

The learning module already builds destination view models from their back stack entry's saved state, for example EnrollmentEditViewModel, which gets the handle and the ScopeManager. There is no factory yet for personlist.PersonListViewModel. That model needs three things: the handle, the active account's school data source, and the PersonRoute stored under "route" in the handle. I resolve the data source with get<bs.RespectAccountManager>().requireActiveAccountScope().get(). A plain singleton would not work, because the school belongs to whichever account is active. Nothing triggers the first load on its own, so in the factory I launch the loading action in the model's viewModelScope right after it is built. That action is MultiActionCoroutine, wrapping the current value of Z in a SharedUiState. What those arguments mean is unclear and still needs a look.

Elsewhere, the screen registry has to map PersonRoute to a renderer. PersonDetailRoute also has to become a known route so that tapping a row can navigate to it. The test should drive the real navigation host, not a lambda in isolation. It should check that the source is asked exactly once for "class-1", that the rows read "Ada Lovelace" and "Alan Turing", and that clicking the second row lands on PersonDetailRoute("p2").